Effect scripts do not survive a save and reopen, or an export and import. Animate-terrain instructions come back with their two terrain end frames repeated, and some files are sized wrongly. Unit flags written above bit 7 are lost or garbled. A morale value of 2047 reads back negative. A few instructions are written with the wrong code. Removing a generic item leaves stale items held by units. Every instruction, including those inside the death effects of created units, should come back exactly as the user made it, so that scenarios stay playable.

The write path and the read path in CauseAndEffect disagree in several places, and each mismatch breaks a round trip. Morale is the clearest. The reader treats anything at or above 2047 as negative, but a 12-bit signed value only turns negative at 2048, so a stored 2047 becomes -2049. Flags are split with `& 0x8ff`. That mask drops bits 8 to 10 and keeps bit 11, which `>> 11` already puts in the high word, so the reader's `low + (high << 11)` neither restores the lost bits nor avoids counting bit 11 twice. The correct mask is 0x7ff, for both Flags and UserDefinedFlags. I will also correct the comments next to both sides so they describe the real split.

Animate terrain (kind 8) is the larger mismatch. DelayedGetImages rebuilds {from, to, Image[], delays}, with frame 0 set to the from-terrain's MapPic and the last frame set to the to-terrain's MapPic. The writer, however, writes the full Image[] length and every frame. On reading, the two end frames get wrapped around a list that already contains them. The writer should store only the frames in between, with count `length-2` and indices from 1 to `length-2`. The size count in GetCauseAndEffectArray must match it at `2+2+(length-2)*2`, or the buffer is the wrong size. I prefer this to making the reader drop duplicates, because the reader's layout is the one files already use. I am assuming every kind 8 argument has at least the two end frames, which DelayedGetImages guarantees.

DelayedGetImages only walks its own list. A unit created by a kind 12 instruction holds its own DeathEffects, and any animate instruction inside it stays a raw int[]. Copying and writing then cast it to Object[] and fail. So when the flag kind is 12, I will recurse into that EditorUnit's DeathEffects. The unit-creation path in the panel already gives new units a fresh CauseAndEffect, so DeathEffects should not be null there.

Some smaller encoding fixes follow. Forms (10<<16)|25 and |26 are written as 168/169. They should be 148/149, which is what the reader probably expects for them; I still need to check that in the read switch. The text forms (28<<16)|17..20 compute their code as `456 + (iInstructions[i]&0xf)`, which wraps 16 to 20 down to 0 to 4. The mask has to be 0x1f. In iFlags, forms 8 to 13 of the row beginning {0, 21, 21…} are marked as argument kind 1. That kind is probably wrong for forms that carry no argument, and it throws off sizing and writing, so they become 0. The panel caption "Is holding \"%I\"%i" goes with this and loses its stray %i. RegionThreatValue is read as `new int[0]` when the count is zero, but everywhere else a missing value is null, and the panel now creates units that way. So a count of zero will give null, and the following loop runs to `regioncount`.

Item removal has two ordering bugs. After an entry is cut out of ItemsHeld with arraycopy, the next entry slides into slot h and the loop's increment skips it. Decrementing h makes that slot get checked again. The ItemHeld check also runs after renumbering, so an item numbered one past the removed one ends up equal to `item` and is wrongly cleared. Moving the check before the renumbering fixes that.

A test should build every instruction and form from the panel's tables and push each through copy, save, open, export and import. It should compare the written bytes or the decoded arguments. It should pin an animation of four frames (terrain, two pictures, terrain) with delays {100,30,40,200}, coming back as four frames with the same end MapPic. It should also cover morale 2047 and -1, flags with bits 8 to 11 set, units with zero regions, and removing an item that a unit holds twice in a row.